In the OTP generation fragment, the view that `onCreateView` inflates is held in a local called `inflate`. That reads like a verb and hides what the object is. The same vague naming shows up in the other fragments and the image adapter. Give these locals names that say what they hold, so the code reads clearly, with no change in behavior.

`AbsOtpGenerationFragment.onCreateView` inflates `R.layout.otp_generation` into a final local named `inflate`. It looks up the next button, the email field and `errorResponse` on that view. It passes the view to `GenerateOtp` from the click listener and returns it. The name `inflate` is confusing because it matches the inflater method it came from. I'm renaming it to `rootView`, which states its role. I'm using the same name in `OtpVerifierFragment` and for the `CoordinatorLayout` in `AddRoomFragment`, and `view` in `BaseFragment`. Renaming only the locals keeps the method's structure as it is.

This is purely a rename, so I leave alone everything I notice along the way. The inflate call with a null parent stays, the stray `super.onCreate` call inside `onCreateView` stays, and so does the unchecked `CustomActivity` cast. The variable need not stay final, because the anonymous click listener can capture an effectively final local, as it already does with `activity`. There is no new behavior for a test to cover. The check is that the project still compiles and that the OTP screen still validates the email and shows errors in `errorResponse` as before.